The Pending Collection screen opens from main menu 19 and from an outlet's collection entry, but it shows only a toolbar and a hardcoded title, with nothing under it. It should host the real pending collection flow: the summary with its report tabs, and the dues. It should also be reachable from the trip summary, so users can see and act on what is still owed instead of landing on an empty page.

Right now PendingCollectionActivity inflates the generic activity_menu_screen layout, uses its toolbar id, and sets title to "Pending Collection". It has no content. I'll give it its own layout, activity_pending_collection, that holds a navigation host for nav_pending_collection. The toolbar in that layout is layToolbar, so setSupportActionBar has to look that id up. I'm dropping the hardcoded title because the graph's pages should probably set their own labels. The special block order host is getting the same treatment, so both hosts stay consistent.

The pages share one PendingCollectionVM that is scoped to the activity. I call ViewModelProvider(this)[...].init(this) before super.onCreate, because the nav host fragment can create and restore its first page during that call. Initialising afterwards could let a page read the model before it is ready. Up still finishes the activity through onOptionsItemSelected. Other things still need a look: the layout file, the graph and its start destination, and the new entry from the trip summary. A test should open the activity from each entry point, check that the first page shows with the toolbar as the action bar, check that the model is initialised before that page reads it, and check that Up closes the screen.